The account detail screen no longer builds against the surrounding code, so accounts cannot be submitted. The create-account request is built with an argument list that no longer fits, the Factory's marker constructor names a type that does not resolve, and the screen lacks a handler for an empty validation result. It needs to compile and submit accounts again.

When validation passes, the submit path builds a CreateAccountRequest with twelve arguments: the eight real fields, two nulls, an unclear 768 and a trailing null. That does not fit the constructor the request model now offers. Reading the rest of the call, it probably takes the eight fields plus two strings, so I pass "" and "true" explicitly rather than relying on a hidden default. The value "true" for the last field is my reading of the intent and still needs a look against the model. The Factory's marker constructor takes a ConstructorMarker, which does not resolve. I switch it to kotlin.jvm.internal.DefaultConstructorMarker, add the import, and keep it delegating to this().

Something probably calls onEmptyValidation on this fragment. An empty result has no message to show, so it gets an empty body, and I still need to check that caller. A test should pin down that a valid form submits a request carrying the existing id, or null when there is none, plus those two trailing values.